The boss enemies track their behaviour with a bare integer state. In this boss class, and in the other bosses that use the same scheme, the code is full of literals such as 0, 1, 2 and 6, and only scattered Japanese comments say that 2 means "entering", 0 "moving up", 1 "moving down" and 6 "charging". This is easy to misread and makes new states risky to add. I want every state comparison and assignment in the boss classes to use a readable shared name. Behaviour, timing and the order of transitions must stay exactly as they are now.

In this boss, mState drives everything. The constructor sets it to 2 for the entry phase. In move(), anything other than 2 clamps the sprite vertically. Once PARAM_CHANGE_FRAME is reached, outside state 6, a random roll picks 0 or 1 (up or down, two chances each out of five) or 6 (charge). Entry ends once mPosition.x is at or left of mScreenRect.right minus the sprite width, and the state becomes 0 or 1. The direction switch then maps 2 to a fixed leftward drift, 0 and 1 to ±PARAM_MOVE_SPD, and 6 to a stationary charge that ends by going back to 0 or 1. Nothing is wrong with the logic. The trouble is that the meaning of each number lives only in comments, and the same numbers repeat in the sibling bosses.

Adding constants per class would leave the same table copied in every boss. Since Boss5 and Boss6 share the same numbering (0/1 move, 2 entry, 6 charge, with 3/4/5 for Boss5's rush cycle and 7 for Boss6's laser), one shared set of names is the better fit. I'll use STATE_START, STATE_MOVE_UP, STATE_MOVE_DOWN, STATE_ATTACK1, STATE_ATTACK2, STATE_BEGIN_RUSH, STATE_RUSH and STATE_RETURN. The likely home is EnemyBase, since all three bosses extend it and read mState unqualified, but I still need to check where mState is declared and whether anything in it already uses these numbers. An enum would be cleaner, but it would change the type of mState and anything else that reads it. Plain ints keep this a pure rename.

The main catch is that the names appear as switch case labels. So they must be compile-time constants: static final int with literal initialisers. Each one also has to keep its exact old value, because any code that still compares against raw numbers would otherwise break without warning. So STATE_START must be 2, MOVE_UP 0, MOVE_DOWN 1, ATTACK1 6, ATTACK2 7, BEGIN_RUSH 3, RUSH 4 and RETURN 5. Two names used in the same switch must never share a value, or the switch will not compile.

Other files change too. Boss5 and Boss6 get the same treatment, including Boss5's multi-state guard before its random choice and its rush/return transitions. Before finishing I should search the whole project for any other place that sets or compares mState with literals, so that no raw number is left out of step with the names.

A test should check that behaviour is unchanged. A new boss starts in the entry state and keeps mBulletFrequency at 9999. Once it is inside the screen edge it moves to up or down. From up or down, reaching the change frame can lead to charge. Charge only ever returns to up or down. Running the same fixed Random seed before and after the rename should give the same sequence of states and positions.